The icon settings list adapter is hard to read and maintain. The icon size dialog reuses names taken from the brightness dialog and from an unrelated pen-width control. Its progress callback even needs a comment saying its parameter name is wrong. One row has an empty branch that only fetches a view holder. The row titles wrap an already-built string in a needless conversion. I want the names to say what each thing is and the dead code gone. The list and dialogs must behave exactly as before, so the next person editing these dialogs is not misled.

Today the adapter builds two settings dialogs, one for brightness and one for size. The brightness case finds its SeekBar into a local called mSeekBarPenWidth. The size case copies the same block almost line for line. Its AlertDialog is still named iconBrightnessDlg and its SeekBar is mSeekBarPenWidth again. Its onProgressChanged parameter is nIconBrightness, with a comment admitting that it carries the icon size. Nothing is functionally broken. Each case block has its own scope, so the repeated names never collide. The trouble is that someone reading the size dialog has to keep reminding themselves that "brightness" means size there, and that pen width means nothing at all.

I'll rename these by role. In the size case the dialog becomes iconSizeDlg, the SeekBar becomes seekBarIconSize and the callback parameter becomes nIconSize, and the excuse comment goes away. In the brightness case the SeekBar becomes seekBarBrightness and the dialog keeps its name, since it is already accurate. The dialog variable is final and captured by the OK and Cancel listeners and by onProgressChanged. Every one of those references has to move with the rename. A leftover iconBrightnessDlg in the size block would no longer compile, which helps.

Two smaller items sit in the same file. First, the row titles for brightness and size are built with String.valueOf(kSetting.GetIconBrightness() + "%"). The argument is already a String, so the wrapper does nothing. Writing _mainText + ": " + kSetting.GetIconBrightness() + "%" gives the same text, because concatenation runs left to right from a String, so the int is appended in decimal. Second, one later row has an else branch that casts the view's tag to ST_VIEWHOLDER and ignores the result. Its comment already says the row has no setting-dependent state to refresh. I'll drop the branch.

The one behavioural nuance I can see is in that branch. The cast could in theory throw if the tag were ever something else. The setup code probably always stores a holder there, so removing it should change nothing in practice. I'd rather confirm that than assume it. I considered pulling the two nearly identical dialog blocks into one shared helper. That would be the deeper fix the duplication suggests. But it changes structure and widens the review, and what I want here is a pure rename and cleanup. Other adapters have the same habits: the battery-level SeekBar is also named mSeekBarPenWidth, and the notification adapter has the same empty holder-fetching else branches. Those get the same treatment so the naming stays consistent.

I also want the existing behaviour preserved in detail. Each dialog seeds its SeekBar with setProgress before it attaches the listener, so showing the dialog does not rewrite the title. The _iconBrightness and _iconSize fields start from the stored setting, so OK without dragging keeps the current value. Reordering any of that during the rename would quietly break both properties, so I'll keep the order exactly as it is.

A test should pin down three things. The list rows read "<label>: N%" with the stored brightness and size. Dragging each dialog's bar updates the title to "<title> : N %". OK stores the dragged value, or the unchanged stored value if the bar wasn't touched, and refreshes the row, while Cancel leaves the setting alone. The static-text row should still render and recycle without error after the empty branch goes.